When a user submits feedback and the request fails, for example with no network connection, the "网络错误!" alert appears but the progress dialog keeps spinning over it. The spinner should close on failure just as it does on success, so the screen is usable again.

Right now the success listener for the feedback request ends by calling mProgress.dismiss(), and the comment there says plainly that the error listener never dismisses it. The onErrorResponse callback only sets alertMsg to "网络错误!" and sends message 2 to mHandler. So a failed request shows the error alert but leaves the progress dialog up indefinitely. The simplest fix is to call mProgress.dismiss() at the end of onErrorResponse, mirroring the success path, and to reword that comment so it says both listeners close the dialog.

I could try to move the dismissal into the handler's message-2 branch, but that branch may be reached from other paths too and probably needs a look. Keeping the dismissal in the listener ties it to this one request's lifecycle.

The test should start a submission, fail the queued request with a NoConnectionError, wait until the "网络错误!" alert shows, and then check that mProgress is no longer showing.